When a patient is saved and then has a card or an inpatient case bound to them (the flows that go through savePatient(3) and savePatient(5)), the card number or case number is used exactly as typed. Cases 2 and 4 left-pad these numbers with zeros to 10 digits, so these two flows should do the same and stay consistent.

In the dialog-result switch, the branches that end in savePatient(3) and savePatient(5) check the entered data and then save the patient. After the save, the follow-up card bind or inpatient bind probably reads the card number or case number back from bindCardDialog. Neither branch normalises that number, so a short entry is sent unpadded. Cases 2 and 4 zero-pad to 10 digits, so the backend probably expects that width. Padding the value at the later bind step would mean finding the callback that runs after savePatient. It is simpler to write the padded value back into the dialog, with setCardNo or setCaseNo, just before savePatient, because that is where the later step reads from.

Numbers that already have 10 or more characters stay unchanged, because the loop only pads while the length is below 10. I don't know whether getCardNo or getCaseNo can return null, and a null value would break the StringBuilder, so that needs a look. A test should check that an entry like "123" is bound as "0000000123" in both flows, and that a 10-digit number goes through as entered.